In the element editor, choosing a different method in a combo box, such as a source's inflow method, does not bring up that method's tab until the choice is applied. The downstream label in the element's tab also keeps its old text after the element is connected to or disconnected from another element. The editor should show the chosen method's tabs as soon as it is picked, and the downstream label should follow connection changes live.

Right now SourcePanel builds its flowBox with methodBox, and the choice only reaches the element when the user applies. Until then the tab set still reflects the old method. The downstream label is read once when the panel is built, and nothing re-reads it when the basin's connections change. For the method choice, I want to commit as soon as the user picks, but only for real user choices. A box that the tab itself selects during commit or refresh must not commit again or loop. So an action listener defers to invokeLater, and by the time it runs the box's saved item has settled. It then checks box.isModified() and that the owner is not disposed before calling canClose(NodeType.ELEMENT). Probably that means switching SourcePanel to a choiceBox helper that wires this up. For the downstream label, a small BasinComponent subclass tied to the element refreshes the panel on downstreamChanged, again through invokeLater. It probably needs unregistering when the panel is disposed.

The test adds a fresh source, opens its editor, and checks that the label starts at Element_Downstream_None. It chooses "Discharge Gage" without applying and expects a GageFlowPanel tab. It then connects the source to Outlet and expects the label to read "Outlet". At the end it closes the editor and removes the component.